The string-reversal helpers in ArrayStringUtils4 (reverseText, reverseTextA through reverseTextE) build the reversed string twice and discard the second result. That is wasted work and confuses readers. Each helper should reverse its input exactly once, with results unchanged.

Each of these methods computes `r` from `new StringBuilder(str).reverse().toString()` and then runs the same expression again as a bare statement whose value goes nowhere. It is an expression statement with no side effect on any state the method returns, so the method returns `r` either way. The extra call only allocates a second builder and string per call. The same duplicated line appears in sibling helpers across several other utility classes. Those need the same cleanup so the pattern doesn't survive elsewhere, and the rest of the project probably still needs a look for further copies.

I could collapse each body into a single `return new StringBuilder(str).reverse().toString();`, as some sibling classes do. Keeping the local `r` and only dropping the dead statement is the smallest edit, though, and keeps the methods alike. Behaviour stays the same. A null `str` still throws NullPointerException from the first constructor, and surrogate pairs still stay in order under `StringBuilder.reverse`. A test should pin down plain ASCII input, the empty string, a string with a supplementary character, and the null case.